In the case 0 branch of MemberComparator, the local variables holding each ParameterEntry's optionOrder are called counter1 and counter2, and the comment speaks of a "null counter". They hold OptionOrder values, not counters, which misleads readers of this ordering logic. The names and comment should describe what they hold, with sorting behaviour left exactly as it is.

The branch takes optionOrder from both ParameterEntry objects. When both have a known declaredOrder (not null and not -1), it compares them with Integer.compare. If only the first is unknown, it returns 1. If only the second is unknown, the initial -1 stays. If both are unknown, it falls back to comparing key. None of that involves counting. The name "counter" is probably left over from an earlier idea, and it makes readers look for a running tally that does not exist. Renaming the locals to order1 and order2 matches both the optionOrder field and the OptionOrder type, so I prefer that over a comment explaining the old name.

The comment's "null counter" becomes "null order" to match. Every use is inside this branch: the two declarations, the three null-or-minus-one checks, and the Integer.compare call. All of them must change together or the code will not compile. This is a pure rename, so no test should change. The existing ordering cases still need to pass: both known, one unknown on either side, and both unknown falling back to key.